The pull-to-refresh header on the stock screen always shows the time the fragment was created, no matter how many times the user refreshes. It should show when the data was last refreshed, so users can tell how fresh the quote is.

Right now `spanTime` is set once, when `StockFragment` is constructed. Its own comment says the header shows that same time on every refresh. In `onRefreshing()`, `headerView.setRefreshTime(StringUtils.convertDate(spanTime + ""))` formats that fixed value, and then `getStockTopIndexData()` fetches the top quote. Nothing ever moves `spanTime` forward, so after the first pull the "last refreshed" label is stale and keeps getting staler.

The smallest fix is to keep the existing order and update the timestamp after the header reads it. The header then shows the previous refresh time, or the creation time on the first pull, and stores now for the next pull. Updating it before `setRefreshTime` would only echo the current moment, which tells the user nothing. I could instead stamp it when the HTTP fetch succeeds, which would be more accurate if a request fails. That means touching the fetch callback, which still needs a look, so I'll stamp it at the start of the refresh. The field comment also needs rewording to match. A test should check three things: the first refresh shows the creation time, the second refresh shows the time of the first, and each later pull shows the time of the pull before it.